Three problems in the particle size distribution tool need fixing. When voxel dimensions are given with only two values (a 2D case), the resolution check against an input PSD file reads a third value that is not there, and the error message does too, so the program crashes instead of validating. When particles are labelled slice by slice, their locations come back relative to each slice, so they are recorded at the wrong positions in the volume. The plotting wrapper also fails when the underlying routine returns nothing.

The voxel-resolution check compares vp.dx, vp.dy and vp.dz against dxyz[0], dxyz[1] and dxyz[2] unconditionally. The mismatch message concatenates all three values the same way. If the user supplies only two dimensions, dxyz has length 2, and both places throw an index error. I'll guard the z comparison with dxyz.length > 2 and print the third component in the message only when it exists. That way a 2D specification is compared on x and y alone, which seems the intended meaning. I'd rather not pad dxyz with a default dz, because that could wrongly report a mismatch against a file's dz.

In the per-slice labelling branch, each slice is copied from buf starting at z * mxy into buf2, and xnLabeln.labelnBuf labels it. The raster indices it returns are local to that slice. They are appended straight into partloc alongside whole-buffer indices, so every particle beyond slice zero points into slice zero. Adding z * mxy to each index of partloc2 before the merge puts them back in the coordinates of the full buffer. The offset has to be applied before the arraycopy into partloc3, and only when partloc2 is non-null.

The print/plot wrapper casts out[0] right after calling sprintPlotParticlePara. When that call returns null, the wrapper hits a NullPointerException. Returning a two-element array of nulls keeps the same shape that callers probably expect. A test should check that a 2D dxyz no longer throws, and that particles in a slice above zero get indices inside that slice.